The Robolectric tests run under a bare android.app.Application, so each test that touches the database has to call ActiveAndroid.initialize itself to copy what App.onCreate does. The tests should start from the app's real application, so their setup cannot drift from production startup.

Today MediaLibraryTest, like several sibling tests, pins @Config(application = android.app.Application.class). Robolectric therefore skips the app's own App class. Setups such as MediaLibraryTest.setUp then call ActiveAndroid.initialize(context) by hand, with a comment saying this is what App.onCreate does, before MusicFolder.setUp. That copy is fragile. If App.onCreate changes, the tests keep passing against startup that no longer matches. Tests that forget the call fail in ways that look unrelated.

The fix is to drop the override and the manual initialization, so Robolectric builds the application the manifest declares. The database is then ready the way it is in production. Other classes that pin the bare Application in @Config need the same cleanup, and MusicServiceTest keeps only its shadows. App.onCreate still needs a look, because it probably does more than open the database, and anything it starts has to work under Robolectric. No test should initialize ActiveAndroid a second time on top of App. The check that matters is that settings and playlists read and write with no explicit initialize in the test.